The team order list gets its paging wrong. Once I search for a keyword or tap a history tag and then scroll down, the next page comes back unfiltered, so orders that don't match get mixed into the results. A new search, a tag tap or a status tab switch starts at whatever page the user last scrolled to, not at the first page. When a request fails, the loading dialog and the refresh or load-more spinner stay stuck, and the page counter has already moved forward. Paging should keep the active search, start fresh for each new query or filter, and recover cleanly from errors.

Paging in this activity uses the `pageNum` and `pageSize` fields. The load-more callback bumps `pageNum` only when `canloadMore` is set, then calls `getdata("", pageNum, pageSize)` with an empty string hardcoded. `getdata` takes the query as its first argument, named `price`, and trims it before sending it along with `examineState`. So after a search from `edSousuo`, or a tap on a history tag, every later page is requested with no keyword. That explains the unrelated orders showing up while scrolling.

The second issue is where pages start. The search action, the tag click listener and every status radio case (r1 through r6, which set `examineState` to "", "1" … "5") pass the current `pageNum` and never reset it. After scrolling a few pages, switching tabs or running a new search asks for page N of a different result set. I'll set `pageNum = 1` right before each of those calls. I'll also update the tag comment so it says tag searches start from page 1.

To carry the query across pages, I'll add a `keyword` field, starting as an empty string, and set it at the top of `getdata` from the argument. Then load-more can pass `keyword`. I considered setting it at each call site. Setting it inside `getdata` is simpler, because every path that runs a query, including the tabs that pass "", updates it automatically. Switching tabs therefore clears the keyword, which matches what those cases already send. One thing to watch is that the keyword gets trimmed when it's sent but stored untrimmed. That's harmless, since every send trims it again.

For errors, `onError` right now only calls `FunctionUtil.showError`. I'll make it call `dismissDialog()`, `mSwipeRefreshLayout.finishRefresh()` and `finishLoadMore(false)` so the UI isn't left spinning. I also need to undo the page increment. Inside the callback, `pageNum` is the method parameter, which shadows the field, so I have to write `TeamOrderActivity.this.pageNum = pageNum - 1` explicitly. I'll only do this when the failed page is greater than 1, so a failed first load doesn't push the counter to 0. I should probably check that the success path already does the same dismiss and finish calls, and that calling `finishRefresh` when no refresh is running is safe in this refresh layout.

Some edge cases. If the user sends a blank query it's still skipped, so neither `pageNum` nor `keyword` changes. That's fine because nothing gets requested. Pull-to-refresh isn't covered here, and I should look at whether it resets `pageNum` and which keyword it uses. Resetting to page 1 also means the adapter has to replace its data on page 1 and append on later pages. That logic lives in the success handler, and I should confirm it branches on the page and not on something else.

A test should pin down four things. After a search followed by load-more, the second request carries the same keyword and page 2. A tab switch or tag tap after scrolling requests page 1. A failed load-more leaves `pageNum` where it was before the failure, with the dialog and the refresh and load-more states closed. A failed first-page load leaves `pageNum` at 1.